The Bluetooth service repeats the same teardown code in several places. Connecting and stopping each cancel the link threads and the accept thread with copied code. Each of the three worker threads also has its own try/catch for closing its socket. The copies have already drifted apart: the connected-thread's cancel does not check for a null socket, but the others do. I want teardown and socket closing to behave the same everywhere, so that a later fix only has to be made once. Behaviour should not change otherwise.

Right now `connected()` and `stop()` each call `cancelLinks()` and then cancel and null out `mAcceptThread`. The only difference is that `stop()` then sets `STATE_NONE`, while `connected()` goes on to start a `ConnectedThread` and set `STATE_CONNECTED`. I'll move the shared part into one private method that both synchronized callers use. That method does not need its own `synchronized`, because it is only reached while the service lock is already held. I'll keep the order the same: links are cancelled first, then the accept thread, and `setState` still runs last in `stop()`.

For closing sockets, the three `cancel()` methods each wrap a close in a try/catch that ignores `IOException`. `AcceptThread` and the middle thread check for null first. `ConnectedThread` calls `mmSocket.close()` directly, so a null socket there would throw. One static helper that takes a `Closeable`, checks for null and swallows `IOException` covers all three. It also quietly makes the connected thread's cancel tolerate a null socket. This relies on `BluetoothSocket` and `BluetoothServerSocket` both implementing `Closeable`. I think they do, but I should confirm it against the project's minimum SDK before relying on it. A helper per socket type would also work, but it would just bring the duplication back.

Nothing outside this class should need to change, because the new methods are private. Tests should check four things. First, `stop()` leaves the state at `STATE_NONE` and the accept thread cleared. Second, `connected()` still ends in `STATE_CONNECTED` with earlier threads cancelled. Third, cancelling any thread whose socket is null does not throw. Fourth, an `IOException` from close is still swallowed.